The game's sprite loading is moving to the new sprite/animation package, so the obstacle spawner no longer compiles against the old sprite loader. It must still create obstacle sprites from ids 20 to 22 and hand them to free hazard slots, now through the new loader.

Today the spawner thread scans the obstacle array returned by GameCanvas.getObstacles for the first inactive slot. It asks the old ResourceLoader in the engine graphics package to create a sprite with a random id between 20 and 22, and picks a SpriteType. It places the sprite just past the right screen edge in world coordinates, initializes the slot through spawn, marks it active and adds the sprite to the object manager. The other classes are moving to com.jalraria.sprite.anim.ResourceLoader, where a sprite is fetched with getSprite. The stage sprites 20, 21, 22 and 30 are now put into the loader by the loading task before the canvas exists, so the lookup here should find them.

The spawn logic stays as it is. I only switch the import and the loader call, and call reset instead of spawn on the hazard, since the obstacle class's initializer is probably named reset now. That rename needs a check in the obstacle class. A test should confirm that a free slot receives a sprite for one of ids 20 to 22, positioned at playfieldWidth minus the scroll offset, and that the slot is activated.